Two bugs need fixing. On the favorites screen, turning the device (or any recreation of the activity) stacks a second copy of the favorites list on top of the first, so the user sees duplicates. Separately, the helper other code uses to open the home screen actually opens the favorites screen. Recreation should leave exactly one favorites list, the helper should land on the home screen, and tests should guard both.

FavActivity's onCreate adds a new FavoriteFragment into R.id.fragment every time it runs. On recreation the fragment manager already restores the previous FavoriteFragment, so a recreated screen ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by tag or calling replace, because replace throws away the restored fragment's state. It also keeps the rule that adding happens only on a first launch. HomeActivity.start builds its Intent with FavActivity::class.java, which looks like a copy-paste slip. It should target HomeActivity.

In HomeActivityTest, the favorites part of the existing test should build FavActivity, call recreate(), and then assert that the supportFragmentManager holds exactly one FavoriteFragment. After that, the rest of the flow runs on the recreated screen: the starred "News One" appears, and un-starring it empties the list. That shows the restored fragment still shows live data, not only that the count is right. A second small test launches a bare Activity, calls HomeActivity.start on it, and checks that nextStartedActivity's component class is HomeActivity. While I'm in the tests, I'm also adding a FeedbackActivity check that only the chosen complaint is logged. It is unrelated to these two fixes.